On the InputData screen, tapping the tabel button opens LaporSatu with only the user id followed by "|", with no user name. For example, a user with id 7 named "Ani" sends "7|". The DataBelanja button on the same screen already sends "7|Ani", and the status line already shows the stored name. LaporSatu should receive the same "id|name" value, built from the name stored under "nama_pengguna", so it knows who is reporting. The screen test for the tabel button should expect "7|Ani" instead of "7|".

During initialization, the form fills g$id_pengguna from TinyDB1's "id_pengguna" tag and sets LabelId from it. OnlineStatus is built by reading the "nama_pengguna" tag from TinyDB1 directly, without going through a global. The handler that opens LaporSatu works differently. After an HTTP response, if the code equals 200, it joins g$id_pengguna, "|" and g$nama_pengguna. If not, Notifier1 shows "Cek koneksi internet anda". Nothing in this initialization block ever assigns g$nama_pengguna, so the name part of the join stays empty and LaporSatu gets "7|". Whatever DataBelanja does to get the full name, LaporSatu is not getting it.

I could rewrite the handler to call TinyDB1's GetValue inline, the way OnlineStatus does. The handler already reads the global, though, and other code in the form probably expects g$nama_pengguna to hold the name. So I'd rather fill the global once at initialization, next to where g$id_pengguna is filled. I'll use the same GetValue call, tag and default "" that OnlineStatus already uses. I'll leave OnlineStatus reading TinyDB1 directly; it gives the same value, and there's no need to touch it. I'll update the comment above it to say the name lives in TinyDB1 and the status line reads it directly.

Some edge cases stay as they are. With nothing stored, the name defaults to "", so LaporSatu still receives "7|" and the status line still shows "Online: ". The handler still doesn't check for an empty id, which its comment already points out in contrast to ConnectionChecker2. I'll update that comment's example from the empty-global "7|" to "7|Ani". It's also worth checking that nothing else in the form assigns g$nama_pengguna before this point, because the new assignment would overwrite it. I should also confirm that the global is declared before initialization reads it.

For tests, InputDataServerTest already stores "Ani" under "nama_pengguna", starts InputData with "7", clicks tabel, and currently expects LaporSatu with "7|". That expectation becomes "7|Ani". The existing DataBelanja assertion in the same test, also "7|Ani", stays as it is and confirms the two paths now agree.